The scroll-paging code in the job list fragments uses variable names that say the opposite of what they hold. In My_Job_Fragment, `visibleItemCount` holds the adapter's total item count, and `totalItemCount` holds the last visible position. The other job fragments each use their own different, equally unclear names. This makes the load-next-page condition hard to read and easy to break. The names should match their meaning and be the same across the fragments, with paging behaviour unchanged.

In My_Job_Fragment's onScrolled, `layoutManager.getItemCount()` goes into `visibleItemCount` and `findLastVisibleItemPosition()` goes into `totalItemCount`. The check then reads as "first position plus total count reaches the visible count", which is backwards from what it computes. `prevItemCount` is compared with that last visible position and assigned from it. The onResume block also calls the adapter count `visibleItemCount`. Jobs_Available_Fragment, TransferJobFragment and Job_History_Fragment express the same logic with names like `firstitem`, `visibleitem`, `pastVisibleItems`, `visibleItemPositions` and `visibleThreshold1`. The root problem is naming, not logic. I want one vocabulary everywhere: `totalItemCount` for the adapter count, and `firstVisibleItem` and `lastVisibleItem` for the two positions. In My_Job_Fragment the rename also covers the onResume check.

I am deliberately keeping this a pure rename. I am not touching the trigger arithmetic (first plus last at or above the total), the `list.size() < tc` guard, the `isLoading` handling or the dialog toggling. Those questions belong to a separate change that can be judged on its own. `prevItemCount` still holds a position rather than a count, so its name is still imprecise. Renaming it would widen the edit, so I leave it for now. The main risk is mis-mapping a swapped name, especially where the old `totalItemCount` has to become `lastVisibleItem`, in both the comparison and the assignment. A test or manual check should confirm that page requests fire at exactly the same scroll positions as before. The comment example of 20 items with rows 8 to 12 visible is a handy case. It should also confirm that a repeated scroll to the same last position still doesn't request a second page.